Some helper names in the A2W guide base activity say nothing about what they do. `getRegularTypeface3` loads Roboto-Regular, and `hideBackButton2` hides the A2W top back button. Callers such as the introduction screen are hard to read because of this. Rename them to describe their behaviour, with no visual change.

In A2WGuidBaseActivity, `getRegularTypeface3()` asks the FontManager provider for "fonts/Roboto-Regular.ttf". It sits next to a helper that returns Roboto-Medium. The "3" suffix tells a reader nothing. `hideBackButton2()` sets `R.id.a2w_top_back` to INVISIBLE, and its "2" is just as unclear. I want names that state the font and the view: `getRobotoRegularTypeface` and `hideA2wTopBackButton`. I'm renaming rather than adding wrappers, so the old names don't stay alive.

Every call site has to move with the rename. That includes the introduction step text views here, the device-ID and password texts in the replace activity, and the recursive typeface application in the base class's scroll content. Other subclasses probably call these methods too, so I'll search the project for both old names. In IntroductionActivity, step 1's typeface must still be set before step 2's width is measured from its paint, so the order of these calls stays the same. No behaviour changes, so the compiler is the main check. A screenshot comparison of the introduction screen would confirm the fonts and layout look the same as before.